Several fragment comments describe network replies by their raw numeric request ids, for example "56 and 57 handlers", "upload 19", "id 82" and "what 89". The code itself passes named constants such as HttpConfig.REQUEST_UPLODEIMG, so a reader has to look up each number to know which request is meant. If the constants are ever renumbered, the comments become wrong without anyone noticing. The comments should describe each request by its role, such as the avatar upload, the user info load or the category list, and should stop quoting numbers that are defined somewhere else.

In MineFragment the comments refer to request ids as bare numbers. initData says "the 56 and 57 handlers" change userBean. The Javadoc on requstData names id 82 and the one on getUserInfo names id 57. The ll_member click comment mentions "user info (id 57)". The upload path says "request id 19". The onSucceed explanation of the two-step avatar change talks about "upload 19" and "request 56". The code matches on HttpConfig constants such as HttpConfig.REQUEST_UPLODEIMG, not on literals. So the numbers in the comments are a second copy of values that live in HttpConfig, and nothing keeps that copy in sync.

I could update each number to whatever HttpConfig holds today, but that only moves the same drift problem forward. Naming the constant in every comment would be accurate, but it adds noise where the next call already shows the constant. So I describe each request by what it does: "the avatar update", "user info", "the upload". Where a comment said nothing beyond "id N is matched in onSucceed", I drop that sentence or the whole line. The one thing the avatar comment must keep is the ordering rule. The fileName returned by the upload is stored in a field, and the update handler reads that field later, so the field must be set before the update completes. That statement stays, only reworded.

The same cleanup applies to the other tab fragments. WorkFragment, CircleFragment, LifeFragment and ConversationFragment have similar numeric routing notes, and I replace them the same way. In LifeFragment, "only request 100 started the refresh indicator" becomes a statement about the category list request, since that is the one guarded by REQUEST_LIFELIST. MessageSettingFragment's note changes to say that onSucceed does not check what, because the fragment makes only the one request. CircleFragment's and ConversationFragment's class comments lose the "routed by what" clauses. Whether those clauses are worth keeping by name is a judgment call, and the constants in onSucceed probably already make the routing clear.

This is comment-only work, so there is no behaviour to test. The check is that the fragments compile as before and that none of the rewritten comments still cites a raw request number. I should also read each rewritten sentence against the branch it describes, so that nothing in it is untrue.